The billing task handlers, starting with the one that polls for a specific order's purchase result, are full of bare numbers. 0, 6 and 12 serve both as internal message codes and as the response codes handed to listeners, and 2 marks a completed purchase. A reader has to trust a comment to know what each number means, and nothing stops the handlers from drifting away from the billing client's own definitions. These literals should be replaced with the billing client's named response-code and transaction-status values. Behaviour must not change: listeners should see exactly the same codes.

The handler tracks a single order. Its send helpers post Android Messages: sendSuccess uses what = 0 and carries the purchase list, sendError uses what = 6 and bundles "code" = 6 plus the error text, and the network-failure path uses what = 12 with whatever code it was given. handleResult switches on those same integers and then calls the listener with a BillingResult whose response code is again 0, 6 or 12. isOrderComplete treats getPurchaseState() == 2 as a finished purchase. So one set of numbers is both the internal message protocol and the public result contract, and nothing in the code ties those numbers to the client API except the comments.

That coupling is what I want to make explicit. BillingClient already exposes BillingResponseCode and BillingTransactionStatus. I'll import BillingResponseCode and use OK, ERROR and NETWORK_ERROR everywhere the literals appear: the case labels, msg.what, the bundled "code" in sendError, and the codes passed to setResponseCode. The purchase-state check becomes BillingClient.BillingTransactionStatus.Purchased. I'm choosing the API's own constants over private message IDs such as MSG_SUCCESS because the handler forwards these values straight to the listener as response codes. With separate internal IDs I would still need a mapping step, and the duplication would remain in a different form. Using the client's values keeps message type and result code the same by construction.

There are compile-time constraints. A switch case label needs a constant expression, so the response-code members must be static final ints, not enum values or computed fields. I need to confirm that in BillingClient. ERROR and NETWORK_ERROR must also have distinct values, or the switch will fail on a duplicate label. Above all, the values must still equal 0, 6, 12 and 2. If any constant differs, listener results and the order-completion check change silently, so I'll verify each value against the current literals before relying on it.

Some things stay exactly as they are: the retry logic around retryCounter and MAX_RETRY, the delay calculation, the log strings, the null list passed on errors, and the "purchase not completed" message on the final failed retry. The network-failure sender keeps putting its caller-supplied code into the bundle, and only its what becomes NETWORK_ERROR. The comments that spell out "0 = success, 6 = error, 12 = retry" and "purchase state 2" remain accurate as long as the values match. I may leave them in place as a cross-reference.

The other handlers follow the same pattern and should be converted together so the codebase doesn't mix styles. QueryPurchasesTaskHandler and BillingFinishTransactionTaskHandler use the same 0/6/12 switch. PurchaseManagerImpl compares against 0, 1 and 7 in its setup and purchase-update paths, which map to OK, USER_CANCELED and ITEM_ALREADY_OWNED. Any remaining handlers probably still need the same treatment, and I'll search for other bare response-code comparisons to catch them.

Tests should pin down that nothing observable moves. Feeding each message kind through handleResult should give the listener response codes numerically equal to the old literals, with a null list on both error paths. A purchase list containing the matching orderId in the Purchased state should count as complete. The same order in any other state, or a different orderId, should not. A simple assertion that the constants equal 0, 6, 12 and 2 would also catch a future redefinition early.